On the registration screen, the highlighted privacy-policy link in the consent dialog does not line up with the policy wording: its length is taken from a different string than the phrase it covers. The dialog's agree button and the phone field's focus handling also go through library classes whose purpose is unclear. The link should cover exactly the policy phrase, and agreeing should carry on with registration. The phone field's clear icon should show only while the field has focus and holds text.

In the consent dialog I find the start and end of the link with `indexOf` on `R.string.privacy_policy2`, but the span's end adds the length of `R.string.privacy_policy`. When those two strings differ, the clickable region is too short or too long. If it runs past the end of the text, `setSpan` probably throws, which fits the nearby comment about throwing. I'll use the length of `privacy_policy2` so the span covers exactly the phrase that was searched for. The agree button is wired to `com.chad.library.adapter.base.a_2` with a bare numeric argument, and the phone field's focus listener to `com.google.android.material.datepicker.c`. Neither says what it does, and both live in packages that have nothing to do with this screen.

I'll replace the agree listener with a lambda that calls `onPrivacyAgreed(activity, privacyAgreedDialog[0])`. I still need to confirm that method exists in this class, or write it so it does what the old callback did. For focus, I'll set `deletePhoneImage` to VISIBLE only when the field has focus and `phoneEditText.length() > 0`, and GONE otherwise. That matches the text-watcher side, which hides the icon on empty text, and the login and set-password screens, which get the same focus rule. A test should check that the span runs from the phrase's index for exactly its length, that the clear icon stays hidden when the field is focused but empty and when it loses focus, and that tapping agree moves on to the next step.